OnboardingViewModel refers to reactive types through unclear short names, such as i_2 for its state stream and b_2 for its disposable container. Readers cannot tell what these types are. The file should use the real RxJava types, matching the other modules being converted the same way.

Right now OnboardingViewModel imports uu.i_2 and xu.b_2. It declares getStateObservable() as returning i_2<OnboardingState>, and it builds its disposables with b_2(). Other files are being converted in the same pass. NotificationRepository and the factories now show uu.i_2 as io.reactivex.Flowable. StoreStateBinder now shows xu.b_2 as io.reactivex.disposables.CompositeDisposable. So here I swap those two imports for Flowable and CompositeDisposable and update the return type and the constructor call. Behaviour should not change, only the names. I am not adding wrappers or aliases, because every other file moves straight to the RxJava types and mixing both styles would be confusing.

stateFlow comes from onboardingStore.observeState(). Its declared type has to match Flowable, or the override will fail to compile. The same goes for the overridden interface signature, which probably lives in a shared MVI base, so I need to check both. A build that compiles is the main test. A simple check could confirm that getStateObservable() still emits the store's state.